In the privilege list, a feeding group with no items can still show items from a different group. This happens when a recycled row is reused. An empty group should show an empty nested list, so users are not shown add-ons that don't belong to it.

For view type 6, onBindViewHolder sets the group name on the GoodsFeedingsHolder. It then configures feedings_rv_content only when tmpBean.getGoodsFeeding() has entries. In that case it sets a five-column GridLayoutManager and a nested adapter of this same class. When the list is empty, nothing is touched. Because RecyclerView recycles holders, the nested RecyclerView keeps the adapter from the holder's last bind, and that adapter keeps showing the other group's items. The existing comment even records this carry-over.

The simplest fix is an else branch that calls setAdapter(null) on feedings_rv_content. I leave the layout manager alone, because the non-empty path replaces it on every bind anyway. Setting an empty adapter would also work, but it allocates for no benefit. The non-null assumption on getGoodsFeeding() stays as it is. A test should bind a holder to a non-empty group, rebind it to an empty group, and check that the nested list shows no items.